The liked-music test on the home screen searches the whole window for its text, so it cannot tell whether entries appear on the liked tab or somewhere else. It should check only the liked tab's own view. The same tab-lookup logic is duplicated across test classes.

In LocalMediaSkinTest, tab(Class) finds the fragment in R.id.fragment_container, walks its child fragment manager's fragments, and returns the view of the first one matching the type, or null. PersonalJobsTest needs the same lookup. Its liked-music test currently reads texts from the decor view, which takes in every tab the pager has built. I want a single static tab(HomeActivity, Class) in PersonalJobsTest. The helper in LocalMediaSkinTest will delegate to it, and that class no longer needs to import Fragment. Moving the loop is better than copying it, so the two versions cannot drift apart.

The lookup can return null before the ViewPager has created the fragment. So the settle condition must check for null before reading texts. With the scope limited to LikedMusicFragment, the test can now check what is missing as well as what is present. It should assert that "Road Trip", "Paper Lanterns" and "Liked Playlists" appear, and that "Neon Rain", a song inside a playlist, does not.